The notification payload models, ExpandedButtons among them, tag their JSON keys with an annotation from an unclear `unnamed` package. Gson does not read it. Incoming button payloads should map their "label", "type", "onTapDeeplink" and "onTapDeepLinkOpenIn" keys through Gson's standard annotation, so notification buttons are parsed reliably.

Each constructor property of ExpandedButtons (label, type, onTapDeeplink, onTapDeepLinkOpenIn) carries `@us4("…")`, imported from `unnamed`. It is unclear what that annotation is, and Gson only honours its own `SerializedName`. Here the keys happen to equal the property names, so field-name matching probably works today by accident. That breaks as soon as a property is renamed. Sibling classes need the explicit annotation more: NotificationData maps "onTapDeeplink" to `onTapDeepLink`, which differs in case. So I switch to `com.google.gson.annotations.SerializedName` with the same key strings and leave the Parcelable code alone.

The `type` value is the enum ButtonActionType, whose constants CLICK and DISMISS need the same switch so Gson maps the strings. The rest of the project still uses the other `unnamed` annotations (JsonKey, JsonKeyAlias) and needs the same treatment, keeping `@field:` targets where they already exist. I still need to check that the Gson dependency is declared.

A test should cover three things:
- Deserialising a button JSON fills all four fields, and "CLICK" becomes ButtonActionType.CLICK.
- When "onTapDeepLinkOpenIn" is missing, the field keeps DEEP_LINK, since every parameter has a default.
- A parcel round trip still works.